On the failed sell-out screen, the delete confirmation dialog appears again after the screen is recreated, such as on rotation. It also appears for any emitted value, even one meaning "no request". It should appear once, and only when a delete is actually requested.

Right now the activity observes viewModel.deleteRequested and builds an AlertDialog with the delete confirmation title and body on every emission, without checking the value. Because this is a LiveData held in the view model, a recreated activity subscribes again and gets the latest value immediately. So a pending or already-handled request reopens the dialog. A false emission would open it as well.

I'll fix this in the observer. It returns early unless the value is true. When the value is true, it sets deleteRequested back to false before building the dialog, so the next observer sees a cleared request. Writing .value from the activity means the view model probably exposes this as a MutableLiveData; I still need to check that it does. A single-event wrapper would be cleaner, but it would mean changing the view model and every place that posts to it. This fix stays in one file. Tests should confirm that a true value shows the dialog once, that recreating the screen afterward shows nothing, and that false or null shows nothing.